After the verify step is restored with seconds left, or after its state is saved while a countdown runs, tapping resend starts the new countdown at that leftover or saved value instead of a full 60 seconds. Users can then request codes again almost at once. Only the first countdown after a restore should resume; every later one should start at 60.

In both Pwd_Activity and Reg_Activity, the seconds field (counter and countdownSeconds) has two jobs. It carries the restored value into startCountdown, and onSaveInstanceState overwrites it with countdown.getRemaining() before putting it in the bundle. startCountdown passes the field to configure and never clears it. So a restored value of 25 is used again on every resend. A mere save while a countdown runs also leaves a small positive number behind for the next resend. The current helper test hides this. It restores with counter-num 1 and expects the countdown after resend to run back to "重新获取短信验证码", so it locks in the wrong behaviour.

I want the saved value to go straight into the bundle without touching the field. The field should be zeroed right after configure, so it feeds exactly one countdown. I don't add a separate "restored" flag, because zeroing already falls into the existing rule that 0 or less starts at 60. The doc comments need to say this. In the helper, I take the ActivityController so it can call saveInstanceState during the restored countdown and assert counter-num is positive. It then waits for the countdown to end and taps resend. It checks that the SMS goes to the kept phone and that the text ends with "s后可重发" with a value above 50. Both callers switch to counter-num 2 and pass the controller.